Enabling or disabling pull-to-refresh means calling a differently spelled method depending on the activity class: pulltoRefresh on BaseFragmentWebActivity and pullToRefresh on SlitteActivity. This inconsistent naming is confusing and easy to get wrong. The toggle should have a single, consistently spelled name across both activities.

Right now BaseFragmentWebActivity exposes pulltoRefresh, with a lowercase "t", and it simply stores the flag in its pullToRefresh field. SlitteActivity extends it and adds a pullToRefresh wrapper that only forwards to pulltoRefresh. EnablePullToRefreshCall therefore checks SlitteActivity first and calls the camel-cased name, then checks BaseFragmentWebActivity and calls the misspelled one. Both paths set the same field, so the two names exist only because of the spelling.

I'll rename the base method to pullToRefresh and delete SlitteActivity's wrapper. If I kept the wrapper, it would now have the same signature as the inherited method and its call to pulltoRefresh would no longer compile. After the rename, the SlitteActivity branch in the call is redundant. I'll leave the two instanceof branches alone for now and just fix the spelling and the stale comment. Any other callers of pulltoRefresh still need a search, because they would no longer compile. A test should confirm that both activity types end up with the requested enabled value, and that any other activity is left untouched.